Sign-in through a stored Facebook (both API versions), Weibo, QQ or community login currently depends on a home-grown object codec that the rest of the account code is dropping. The provider that saves these login blobs to account user data, and the activity that reads the community blob, are moving to YAML. `getAuthToken` has to read the same format, or social and community sign-ins fail when a token is refreshed. The error bundle it returns must also keep reporting the last server error text, the HTTP status code and the detail message after the failure exception's accessors change.

Today `getAuthToken` looks at which user-data string is present on the account. That can be the Facebook properties, the Facebook v20141007 properties, Weibo, QQ or community login data. Each branch makes its own `ObjectDecoder`, decodes the string, casts the result to the matching data class (`FacebookPropertiesData`, `FacebookPropertiesDatav20141007`, `WeiboPropertiesData`, `QQPropertiesData`, `CommunityLoginData`) and passes it to `regLogin` with the matching `AuthAction`. Password logins go through `AuthAction.LOGIN_REGISTER` without decoding anything. If none of the strings is present, the method ends at `assert (false)`. When the login throws, the catch block builds a Bundle with the account name, the type "com.quaravel.wsfms", the last entry of the exception's message list as `KEY_AUTHTOKEN`, an int status code, and the exception message as the detail message.

The problem is the format. The content provider that stores these blobs now reads incoming data with `Yaml.load` and writes it back with `Yaml.dump`. The authenticator activity also reads the community extra with `Yaml.load`. If the authenticator keeps using the old decoder, it gets handed YAML it was not written for. The decode either fails or returns something the cast rejects, and the token refresh breaks for every social account. The writers and readers need to agree, so the authenticator should use the same library.

I'll swap the import and have each branch build a `Yaml` and call `load` on its string, keeping the existing casts. This copies what the provider and activity do, so one format covers the whole round trip. I could hoist one shared instance into a field to cut the repetition. As I understand it, though, a SnakeYAML instance is not meant to be shared across threads, and `getAuthToken` can be called from more than one thread. A local per branch stays closest to the present shape, and I'd rather not restructure the branches in the same step.

The catch block also needs to follow the exception type. Its accessors for the message list and the status code are probably now `getErrors()` and `getCode()`. I need to confirm that on the class itself. The behaviour I want does not change: the null and non-empty check on the list, taking the last element as the token string, and `getMessage()` for the detail text.

One edge case needs a look. Accounts created before this switch may still hold user data in the old encoding, and `load` would likely fail or return an untyped structure that breaks the cast. I need to check whether the provider rewrites those entries, or whether some migration or fallback is needed. The cast also assumes `dump` records the concrete class so that `load` rebuilds it. That should be checked for each of the five data classes, since a missing default constructor or bean property would surface only at runtime. The branch for a missing blob stays as it is.

A test should store each of the five blob types through the provider's `dump` path, then call `getAuthToken`. It should check that the right `AuthAction` and a correctly typed, fully populated object reach `regLogin`. A second test should force a login failure and check the error bundle. The token must be the last error entry, the status code key must hold the exception's code, and the detail message must be present. A case with an empty or null error list should leave `KEY_AUTHTOKEN` unset.